In the activity-start branch of LifecycleDispatcher, the local names are misleading. The result of AlertDialogFragment.isOwnActivity is stored in isEnabled and isEnabled2, so it reads like an enablement flag rather than "this activity is one of our own." Rename things so the intent is clear. Runtime behaviour must stay exactly the same.

In this branch the code calls AlertDialogFragment.isOwnActivity(activity) and stores the result in isEnabled. It uses that value to decide whether to post an ActivityRunnable, which happens only when neither this activity nor the previously started one is its own. It then writes the value into startState.lastWasOwn. Later it calls isOwnActivity again, stores the result in isEnabled2, and passes it to AlertTask. The name "enabled" hides what the flag means, and the comment about ordering is harder to follow because of it. I'll rename the first local to isOwn. For the AlertTask call I'll pass the isOwnActivity call inline instead of keeping a second throwaway local.

I'm keeping the second call rather than reusing isOwn. That keeps the evaluation order and call count the same, so nothing changes even if isOwnActivity is not a pure function. The assignment to lastWasOwn stays after the check, as the comment requires. A test should pin that a non-own activity following a non-own one posts the runnable. It should also pin that an own activity, or one following an own activity, does not post, and that AlertTask gets the own-activity flag.